The floating-button bubble view and several other screens still call resource and utility helpers under names the project is retiring, such as ResUtil, the numbered getString3 and getDrawable3 variants, and ArrayUtils.isNotEmpty. Now that one resource helper, ResHelper, is the standard, these callers need to move to the current names so the module keeps building. The bubble's title checks must behave as intended: a missing or empty title adds no title height, and the body and content layout fall back to the no-title spacing. Strings, icons and layout should otherwise stay as they are.

The bubble view loads its "next" and "click to look" strings and its close icon through ResUtil. It decides whether a title exists in four places: measureTextOffset, drawTitle, drawBody and the content-height calculation. Each of these wraps prompt.title or model.title in a one-element CharSequence array and passes it to ArrayUtils.isNotEmpty. That result sets titleHeight to sizes.titleSize plus sizes.paddingVertical or to 0. It also decides whether drawTitle returns early and whether drawBody multiplies cursorY by 1.5. Finally, when the content is shorter than config.sizes.height, it decides whether contentHeight is raised to that height or grows by only config.sizes.padding.

The resource lookups are the simple part. Other classes already import ResHelper, and they are switching to its plain getString and getDrawable as well. So I replace ResUtil with ResHelper for the import, the two string lookups and the drawable lookup, and keep the resource names unchanged. The title check needs more thought. The name isNotEmpty does not make clear whether it tests the array's length or its contents. A one-element array holding a null title is never empty by length, so a length reading would count a missing title. What these call sites mean is "every element is non-empty", so I use ArrayUtils.allNotEmpty. With exactly one element, that is the same as asking whether the title itself is non-empty. I still need to check in ArrayUtils that allNotEmpty treats both null and a zero-length CharSequence as empty. The whole layout depends on that.

I am not simplifying the checks to a direct null or length test on the title. The one-element array style is used consistently in this file, and the comment in measureTextOffset describes it, so keeping the pattern keeps the change small. The other callers need the same treatment: QuitGameDialog, FvResult, DialerHelper, PayConfig and SuspensionView move to ResHelper.getString and getDrawable. Where the renamed types ResultCallback4, StatsReporter and ToastUtils are involved, those references move too. Any leftover reference to the old names in files I have not opened still needs a look before the build passes.

Tests should fix the title behaviour for three cases: a null title, an empty title and a non-empty title. For null or empty, titleHeight is 0, drawTitle draws nothing, cursorY in drawBody is scaled by 1.5, and short content grows by exactly one padding. For a non-empty title, titleHeight is titleSize plus paddingVertical, and short content is raised to sizes.height. A smoke test that FabView builds and resolves its two strings and the close icon through ResHelper would catch any regression in the resource lookup.